The runnable that applies a loaded page of the personal center's product grid is nearly unreadable. It talks to WeShopPersonalCenterView through one-letter accessors such as g, h, v, w, f, x, y and z, several of them overloaded with unrelated meanings. The view and the other loader runnables now use descriptive names like setPageIndex, getListView, getItems, getGridAdapter and noMoreData. This runnable should follow the same vocabulary, so a reader can check the paging, append/refresh and empty-state logic at a glance. Its behaviour must stay exactly as it is.

Today PageLoadUiRunnable.run does five things with cryptic static calls. It stores the server's current page and page count. It sets a flag on the list view when they are equal. It dismisses a dialog and stores the result. Then it either appends the page's entries and rebuilds the grid's two-per-row pairs, or replaces the entries and rebuilds only when a refresh flag is set and the adapter exists. It ends by toggling between the list and the empty view. The logic is fine. The problem is that nothing in the names says which call is which. The single letters also collide: g(view, int) stores the page index while g(view) returns the loading dialog, d(view, result) stores the list result while d(view, list) builds pairs, and f(view) is the list view while f(view, list) replaces the items. The in-file comments have to spell out what "f(view).a" means, which shows how hard the code is to read.

WeShopPersonalCenterView is being written out with named fields: pageIndex, pageCount, items, gridPairs, gridAdapter, refreshing, loadingDialog, listView, emptyView. The sibling runnables (PersonalCenterUpdater, PersonalCenterListResult) are also moving onto a shared set of accessors: setPageIndex/getPageIndex, setPageCount/getPageCount, getListView(...).noMoreData, getLoadingDialog, setListResult, getItems/setItems, isRefreshing/setRefreshing and getEmptyView. Once the view exposes only those names, this runnable stops compiling unless it uses them too. So I map each letter onto its meaning. h becomes setPageCount, v/w become getPageIndex/getPageCount, x becomes getItems, e becomes setGridPairs, z becomes getGridPairs, y becomes getGridAdapter, j/a become isRefreshing/setRefreshing, and k becomes getEmptyView. The result's fields d.a, d.b and e become paging.currentPage, paging.pageCount and items. The list view's flag a becomes noMoreData, and the grid adapter's field d becomes items.

I could add a small helper, or hold loader.view in a local, to cut the repetition. I won't restructure anything here. A straight one-to-one rename keeps the control flow identical and easy to check against the sibling runnables, which keep the same static-accessor style. The overloads need the most care. Each call site has to get the name that matches its arity and argument, or the same method would silently do something different. For example, the inner d(view, x) turns into toPairs while the outer d(view, result) turns into setListResult.

The behaviour must match on every branch. Page storage still comes before the end-of-list test, so noMoreData is true exactly when currentPage equals pageCount. Any page index above 1 appends result.items to the existing items and rebuilds the pairs from the whole accumulated list. Page 1 always replaces the items. It rebuilds the pairs from result.items and notifies the adapter only while refreshing and with a non-null adapter, and it clears refreshing only in that path. The visibility toggle still shows the list when items is non-empty and the empty view otherwise. The existing comments still use the old letters. They stay accurate about the logic, but they now need rewording.

Other things to line up: the gridAdapter's items field must be the one the adapter actually renders from. The paging object on ListResult must expose currentPage and pageCount under those names. Both are worth a look in PairItemAdapter and ListResult, since this runnable depends on them.

A test should drive run() with a fake result and assert the resulting view state. With currentPage 3 of pageCount 3, noMoreData must be true. With 2 of 3 it must be false and the page-2 items must be appended, with the grid pairs covering the whole list. With page 1 while refreshing, the refresh flag must be cleared and the adapter must be pointed at the new pairs. An empty result must show the empty view and hide the list.